Several fragments that implement the paging adapters' onLoadingState callback, including the discussion list, the home story feed and the story list, refer to FirebaseUI's paging state enum by its full name. We want all of them to refer to it through one shorter, uniform name. Loading, refresh and error behaviour must stay exactly the same, because the discussion screen's loading animation and pull-to-refresh depend on these callbacks.

DiscussionFragment imports com.firebase.ui.firestore.paging.LoadingState and switches on it in onLoadingState. LOADING_INITIAL shows the full-screen animation unless swipeRefresh is already refreshing. LOADED shows addButton and, on the first load, swaps the list back in and enables pull-to-refresh. FINISHED hides and cancels loadingAnimation if it is visible. ERROR stops the refresh spinner. HomeConfessionFragment2 overrides the callback with an empty body. StoryListFragment switches on state.ordinal, and its comment names the enum. I want a single short local name across these files, probably to keep the spelling consistent or to avoid a clash with a similarly named type. I am not sure of the reason, so I will not rely on one.

An import alias, LoadingState as LoadState, is the lightest option. The type stays the same, so each override still matches whatever signature the adapter listener interface declares, and that interface needs no edits. Wrapping the enum in an app-level type would touch the adapters and add a mapping step for no gain. The alias is per file, so every implementer still needs a look, including ones I am not editing now. In StoryListFragment I also update the comment so it names the alias. Its ordinal-based branches are left as they are. A test should check that each state still drives the same UI. Initial load without a refresh shows the animation, LOADED re-shows the add button, FINISHED cancels a visible animation, and ERROR clears isRefreshing.